The J19 test for the message center doesn't follow the path a user takes. It opens the message-center screen directly by its internal fragment type, so it would still pass if the "me" tab's Messages row were broken. It also never checks that a push message whose link leads nowhere stays out of the list. I want the test to reach the message center from the main screen, through the "me" tab and its Messages row. It should also prove that such a message is not listed, while system and gift messages still appear apart and a click marks one read.

Right now messageCenterListsSystemAndGiftMessagesAndMarksAClick builds an Intent for SubActivity with INTENT_EXTRA_FRAGMENT_TYPE 8196 and an empty args bundle, and launches it with AppDriver. That proves the fragment renders but skips the entry point entirely. The fragment type number is also an internal detail the test shouldn't depend on. The journey a user takes starts from the "me" tab, so the test should start there too.

So I'll launch MainActivity, click btnBottomPersonalCenter, and idle briefly for the tab to build. Then I find the row labelled "Messages" in the no_login_list ListView with the existing row helper and fire performItemClick at its position. AppDriver.followStarted then gives me the center activity. This goes through the real click handler, so a wrong row mapping or a broken start intent fails the test. The user isn't logged in here, which is why the list id is the no-login one. I'm assuming the Messages row is offered before login; it still needs a look if that ever changes. The SubActivity import goes away, and I add assertFalse. Launching MainActivity in a test probably depends on MainActivity's static startCProgram being reset between tests. The test application's clear helper has to handle that int field by setting it to 0 rather than null.

For the filtering, I deliver a code 18007 push first, with title "Welcome back" and url "9game://home". That link opens nothing the message center keeps, so it should not be stored. I don't wait for its notification, since whether one is shown isn't what J19 is about. Because it is delivered before the two messages I do wait on, it has probably been processed by the time they appear. I then assert with assertFalse that AppDriver.texts(system) has no "Welcome back". The system list is the natural place such a message would land, since it is type 1 like the system news.

The test should keep pinning down what it already did: the system and gift lists are separate views, and each row reads as New, title, content once the date is stripped. After that, a click marks the message read and opens its gift. The new parts to pin are that the center is reachable from the Messages row, and that the dead-link message is absent. The doc comment gets updated to describe the full journey, including that such messages aren't kept.